The APK manager item card still depends on the old junk-scanning callback and the old presenter base class, even though scanning is now handled by the shared scanner layer. It should use the current scan callback and presenter types so the card builds and keeps working with the unified scanners.

Right now ApkManagerItem takes its ScanCallback from com.v.junk.JunkScanner and its BasePresenter from app.model. It already scans with app.cleaner.scan.StorageFileScanner, though. So the callback type it passes in probably no longer lines up with what that scanner expects, and the old presenter base is probably on its way out. The fix is to take ScanCallback from app.cleaner.scan.BaseScanner, next to StorageFileScanner, and BasePresenter from zw.junk. I'll keep any adapter or wrapper around the old interface out of this, since that would only keep the legacy package alive.

What still needs a look: whether the callback method signatures and the presenter's lifecycle methods match the new types, or whether the anonymous callback inside this class needs adjusting. Other users of the old types likely move at the same time. A test should check that scan progress and the completion callback still update the APK item's count and size.